Each screen refers to the shared ad settings by different names (banner and interstitial placement ids, the interstitial pacing counter and its limit), and some even import the settings from different packages. The help screen's names do not line up with the others. I want every screen, this one included, to read one common ad configuration under one consistent set of names. Then the project builds against a single class and all screens share the same interstitial pacing.

The help screen builds its Facebook banner from AdConfig.bannerPlacementId and its interstitial from AdConfig.interstitialPlacementId. It shows an interstitial when AdConfig.interstitialCounter is strictly greater than AdConfig.interstitialLimit, and it increments the counter on every call. Other screens use FACEBOOK_BANNER_KEY, NCLICK and RA, or facebookBannerPlacementId, adCounter and adThreshold, and some import app.emf.ads.config.AdConfig. The settings are fragmented, so the screens cannot all resolve against one class. The fix is a single AdConfig in app.emf.core.ads that holds facebookBannerId, facebookInterstitialId, adMobBannerUnitId, adMobInterstitialUnitId, a mutable interstitialCounter and a final interstitialThreshold of 3. Here I only need to point the three references at facebookBannerId, facebookInterstitialId and interstitialThreshold. I could add aliases for the old names instead, but that keeps the drift alive, so I am renaming the references at each call site.

The pacing logic stays the same: the comparison remains strictly greater and the increment still follows the check. With a threshold of 3 and a counter starting at 0, the fifth call is the first to request an interstitial, which matches the existing comment. The counter is now one static value shared by every screen, so openings of other screens also move it, and the AdMob fallback elsewhere resets it to 0. This file's import of AdConfig still needs a look to confirm it points at the new package. The remaining screens must be renamed the same way. At minimum, a test should pin down that everything compiles and that the first interstitial request comes on the fifth call from a fresh counter.